Event handlers and posters across the message-management screens identify CloudEvent types by bare integers such as 10 and 25. Nobody can tell what those numbers mean, and a typo goes unnoticed. Each event type should be referred to by a readable name so the code is clear and stays consistent across files.

In MsgManageActivity, the delete-finish handler posts new CloudEvent(25) to tell other screens that messages were edited. The subscriber switches on event.getType() and, for case 10 (a new message list), schedules MSG_LIST_COME after 2000 ms. The same numbers appear in LogManageActivity and TabMessageFragment, and 10 also appears in TabMineFragment. Because the producer and consumer only agree on a raw int, they can silently drift apart. I'll use CloudEvent's named type constants: MESSAGE_EDIT_TYPE for the post and MSGLIST_TYPE for the case label.

For the case label to compile, the constants must be compile-time static final ints, so that is worth confirming in CloudEvent. The values must be exactly 25 and 10 or behaviour changes, and I still need to check that as well. A simple test can assert those constant values and confirm that a post from the delete path still reaches the MESSAGE_EDIT_TYPE branches in the other subscribers. The 2 s delay and the rest of the logic stay as they are.